The news screen's tab setup is hard to read and easy to break. The ids for the 手工, 创意 and 艺术 tabs have names that do not match those tabs: hot, price and catalog. The local list for the 创意 category is misspelled. Every place that builds the adapter for a tab carries a type cast it does not need. Anyone editing the tab layout can easily wire a rule to the wrong tab. I want the names to match the categories they belong to and the needless casts gone. The screen must look and behave exactly as it does now.

In onCreate, NewsActivity declares local int ids for its tabs: ALL_BUTTON_ID = 1, HOT_BUTTON_ID = 2, PRICE_BUTTON_ID = 3, CATALOG_BUTTON_ID = 4, and a layout id of 5. The 手工 TextView gets HOT_BUTTON_ID, 创意 gets PRICE_BUTTON_ID and 艺术 gets CATALOG_BUTTON_ID. The RIGHT_OF rules chain them in that order: buttonLayoutParams3 sits right of HOT_BUTTON_ID and buttonLayoutParams4 right of PRICE_BUTTON_ID. Nothing on this screen is about hot items, prices or catalogs. Those names belong to the goods screen, whose tabs really are new, hot, price and catalog. When reading a rule like "right of PRICE_BUTTON_ID", you have to map it back through the setId calls to learn that it means "right of 创意". That mapping is where a layout mistake would slip in.

The fix is to rename the three ids to SHOUGONG_BUTTON_ID, CHUANGYI_BUTTON_ID and YISHU_BUTTON_ID. Each setId and RIGHT_OF reference moves with its id. ALL_BUTTON_ID keeps its name because the 全部 tab really is "all". The numeric values stay at 2, 3 and 4, so the ids remain distinct inside mainLayout and no rule resolves differently. I am choosing not to change the values or move the ids into resources. The aim is readability, not a new id scheme, and keeping the numbers means the view tree is identical.

The tab click handlers each rebuild mAdapter with new NewsAdapter(NewsActivity.this, (java.util.List<News>) itemsMap.get(type)). Elsewhere in the class, itemsMap.get(ALL_TYPE) is assigned straight to an ArrayList<News> without a cast. That means the map's values are already typed ArrayList<News>, and the cast to List<News> is a widening that does nothing. I will drop it in every handler, including the 全部 one. One thing needs a look first: whether NewsAdapter has more than one constructor. If there were an overload taking ArrayList, removing the cast would change which one is called. It probably has a single List-taking constructor, and in that case behaviour is unchanged. The adapter still wraps the live list from itemsMap, so later loadMore additions still show after notifyDataSetChanged.

In the refresh path, the local ArrayList for the 创意 category is named cuangyiItems, while its source is chuangyiList and its key is CHUANGYI_TYPE. I will rename it to chuangyiItems at its declaration, at the clear call, and in both branches of the PER_ITEMS_COUNT check that fill it with a subList. Since it is a local, nothing outside the method is affected.

The goods screen gets a matching cleanup. Its first tab id becomes NEW_BUTTON_ID so it matches 新品. Its service local in the catalog loader stops being called newsService. Its message codes use the named success and failure constants instead of bare 0 and -1. I'll keep the two screens consistent, but each screen's ids stay local, so neither rename depends on the other.

Nothing here should change behaviour, so a test should pin down that nothing moved. All four news tabs should still lay out left to right in the same order, each a quarter of the screen width and top-aligned. Switching tabs should still restore the saved scroll position from positionsMap. After a refresh, the 创意 list should still hold at most PER_ITEMS_COUNT items on its first page. A build with no new warnings about the removed casts is a reasonable extra check.